The dialog list rows bind their data through hard-coded numeric data-binding variable ids such as 5, 3, 2 and 1. These numbers mean nothing to a reader, and they silently break whenever the generated id table shifts. Binding should refer to variables by their declared names so the code stays correct and readable. A few constructor parameters named `content` should also read `context`.

In the withdraw history dialog, the row holder's `setData` calls `mItenBinding?.setVariable(5, data)`. The number 5 only works as long as the generated binding class maps 5 to `withdrawHistoricBean`. When a layout variable is added or renamed, the generated ids are reassigned. The call then either sets the wrong variable or returns false without complaint, and the row renders stale or empty. Other dialogs have the same pattern: sign-in uses 1, the task lists use 3, and the complex task list uses 2. The fix is to import the module's generated `BR` class and pass `BR.withdrawHistoricBean`. The compiler then checks the name, and the id follows whatever the generator assigns.

I'll do the same in the sister dialogs. Note that the task layouts use `BR.taskbean` in lowercase while sign-in uses `BR.taskBean`, so each call has to match its layout's exact variable name. The binding impls' `setVariable` comparisons should use `BR` constants too, not literals. While I'm here, I'll rename the misleading `content: Context` constructor parameter to `context`. A useful test binds a `WithdrawHistoricBean` through the holder and asserts that `setVariable` returns true and the text is populated.